In the crowd filter popup, selecting the "crowd auditing" filter highlights its button with a different background image than the other release filter buttons. The selected state looks inconsistent when switching between filters. The auditing button's selected background should match the one the other release branches use, so every selected filter looks the same.

In FilterCrowdPopupWindow, the status branch for STATUS_CROWD_AUDITING sets filterCrowdAuditing to white text with the R.mipmap.filter_crowd_select_bg background. The comment above it says the other release branches use filter_group_select_bg. The remaining buttons, such as filterCrowdWaitRelease and filterReleaseCrowdFail, get colorCrowdFilterNormal text on R.drawable.crowd_background. The auditing branch is the only one that picks a different selected image. The fix is to swap that one resource to R.mipmap.filter_group_select_bg and rewrite the comment so it no longer describes the mismatch.

I could instead switch the other branches to filter_crowd_select_bg. That touches more code and goes against what the comment says is the shared choice, so I am changing only the outlier. filter_crowd_select_bg may be referenced somewhere else, and that still needs a check before anyone treats it as unused. A UI test could open the popup with the auditing status as the current status and assert that filterCrowdAuditing's background is the group select image while the other buttons keep crowd_background.